Collections that do no per-element type checking still have to subclass the index-based traversal, because it can only be instantiated through a subclass. WDCollectionBase does this with an empty anonymous class. Plain collections should be able to use the traversal directly, and typed collections should still be able to extend it.

Right now CollectionTraversal is abstract and its constructor is protected. In WDCollectionBase.createParcours this forces `new CollectionTraversal(...) { }`, an anonymous subclass that adds nothing. If the class really needs no subclass to work, the abstract marker is only a constraint that produces these empty classes. I'll make the class concrete and the constructor public, then replace the anonymous instantiation with a direct `new`. Keeping the constructor protected would not let WDCollectionBase create it unless it sits in the same package, and I'd rather not depend on package placement. The fields stay protected, so subclasses that override checkElement keep working.

Before dropping abstract, I need to confirm there are no abstract methods left. That means checking that checkElement has a default body. The Javadoc should then say that the check is done by derived collections. The change can also be caught by tests: iterating a plain collection should still visit its elements in both directions, and an empty collection should report zero elements.